On the first press of play in the variable-speed screen, the player does not always start with the speed and tone that the sliders show. The first playback should use the values currently on the speed and tone bars, so that what the user hears matches the controls.

Right now, when play is pressed and player is null, the SoundStreamAudioPlayer is built from the fields tempo and pitchSemi. Later slider changes are pushed to the existing player directly. Those fields can disagree with the bars, probably because the sliders were moved or set before they were ever synced into the fields. The bars are what the user sees, so I build the player from binding.seekSpeed and binding.seekBarTone. Speed progress is a multiplier where 1.0 means normal, and the player's tempo argument is a percent change. So I use getProgressFloat() * 100f - 100f, which gives 0 at normal speed. Tone progress is already in semitones and goes in as it is.

I am not trying to fix every place that writes tempo and pitchSemi, because reading the source of truth at construction is simpler. I should still check that the slider listeners convert values the same way, so that later updates line up with this first one. A test should move the sliders before the first play, then check the player's initial tempo and pitch. It should also pin that a speed progress of 1.0 gives a tempo of 0.